The navigation click listeners and animator callbacks type their host activity as the opaque `f.d_2`. Readers can't tell what it is, and callers must depend on an unclear type. These classes should accept a plain AndroidX `AppCompatActivity`, so their contracts are readable and callers pass a standard activity.

InitClickListener stores its host as `f.d_2`, takes it in the constructor, and copies it into a local in onClick before checking it and using it with the fragment, binding and NavigationWifiFragment.DEFAULT_STATE. Nothing in this class needs more than an ordinary activity. The name `f.d_2` hides that and ties every caller to a type whose role is unclear. The fix is to declare the field, constructor parameter and local as `AppCompatActivity` and import it. The other option is to keep `f.d_2` and document it, but that leaves the contract unclear. Anything onClick calls on the activity must still resolve on `AppCompatActivity`, which is worth a check.

The same type appears in sibling classes. LauncherAnimatorListener, RouterClickListener, SignalClickListener, SignalAnimatorListener, SignalResultUpdater, SpeedAnimatorListener, DualClickListener's cast, and InitFragmentCoroutine's `hostActivity` all need the same swap. The test helpers that override onInitView and setupView need it too, and their `c2.a_2` binding becomes `ViewBinding`. A test should construct these listeners with an `AppCompatActivity` and confirm that clicks still route as before.